The public callback methods on LoginManager have names that don't say which flow they belong to. Examples are startLogin for switching accounts, handleResponse and onError2 for auto-login, notifySuccess and notifyFailure for registration, an overloaded handleResult for phone login, and handleError for the user closing the dialog. Callers can easily invoke the wrong one. The methods need names that match their documented purpose, with no change in behaviour.

Each of these methods is already documented by its Chinese comment: switching account, auto-login success and failure, registration success and failure, phone login success and failure, and the user closing the login UI. The bodies are thin delegations. Most forward to onSuccess or onFailure. The switch method sets activity and switching and shows the dialog. The close method calls closeDialogs and posts failure 103. The problem is purely naming. handleResult is overloaded on JHResponse versus Throwable, so success and error look like the same call. onError2 and handleError say nothing about which flow they serve. I'll rename them to switchAccount, onAutoLoginSuccess/onAutoLoginError, onRegisterSuccess/onRegisterError, onPhoneLoginSuccess/onPhoneLoginError and onLoginDialogClosed. That follows the on…Success/on…Error pattern that onLoginSuccess already suggests. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't do that.

The bodies stay exactly the same, including the phone-login success path passing a null password. Every caller has to move to the new names. That includes LoginManagerTest, which uses handleError, startLogin and the success overload of handleResult. It probably also includes the dialog and auto-login classes, which still need a look. Any reflective or callback wiring by name needs checking too. The existing tests should keep passing unchanged apart from the names. They already pin down that closing the dialog posts a failed MGLoginResult, and that a phone-login success after switchAccount produces ResultInfo2 and SwitchResult.